The search-contact adapter, like several other list adapters, types its rows with a locally named pair class, Pair2, from the unnamed package, instead of the standard kotlin.Pair. Rows built elsewhere with kotlin.Pair cannot be handed to these adapters without a conversion, and readers have to work out that Pair2 is just a two-value tuple. The adapter should accept and compare rows as kotlin.Pair of two strings. The first value stays the row's data id. Diffing, view-holder creation and id lookup must behave exactly as they do today.

SearchContactAdapter extends DCBaseDiffAdapter and is parameterized over Pair2<? extends String, ? extends String>. The same pair type appears in its view-holder type, in the static DIFF_CALLBACK and in getDataId. The callback's areItemsTheSame uses Objects.equals on the whole pair. Its areContentsTheSame always returns true. getDataId takes getFirst() of the item and returns an empty string when the item or its first value is null.

The only things Pair2 does here are hold two values, expose getFirst and supply the equals that areItemsTheSame relies on. The code relies on kotlin.Pair already working the same way: it has getFirst and value-based equals. So I replace the type and don't add an adapter layer or a converter. I considered keeping Pair2 and converting at the boundary, but that would leave two tuple types in use and add copying on every submit.

This can't be done in one file. The generic type of an adapter has to match its view holder. The presenter or whatever submits lists to this adapter probably builds Pair2 instances today, so it needs the same swap. SearchConversationViewHolder binds against this adapter's items and should also move to kotlin.Pair. Sibling adapters are being converted in the same pass: TermsAdapter and TermsViewHolder with String/Boolean pairs, ClubInviteMemberAdapter and its holder with ChatMessage/ContactCover pairs. ClubInviteMemberAdapter also moves its lazy delegate to kotlin.Lazy and Function0. The story adapters replace qg4 with kotlin.Unit. I still need to check every producer of these lists for leftover Pair2 construction, because a raw-cast holder compiles fine but would fail at runtime on the wrong class.

The raw casts stay as they are. In the super call, the cast from ItemCallback<Pair<String,String>> to ItemCallback<Pair<? extends String, ? extends String>> only bridges wildcards, and erasure makes it the same object. The holder cast in onCreateViewHolder is the same kind of bridge. Null handling in getDataId is unchanged. Equality semantics depend on kotlin.Pair.equals comparing both components, which keeps the current rule: a change in either value counts as a different item, and areContentsTheSame stays true.

A test should submit lists of kotlin.Pair values and check three things:
- getDataId returns the first value, and returns an empty string for a pair whose first value is null.
- Two pairs with equal components count as the same item.
- A pair that differs only in its second value counts as a new item, not a changed one.